The layout-direction check is named isAppReady, so every call site that mirrors padding, icons, week start or chart scrolling for right-to-left locales reads as a readiness test. Rename it so the name says it reports left-to-right layout, and keep behaviour unchanged.

In RecordProgressView, both places that place tvProgress branch on App.dataStore.isAppReady. When it is true, progressLeft becomes left padding; otherwise it becomes right padding. The neighbouring comment explains it only in terms of "isAppReady is true", which tells a reader nothing about why padding flips sides. The flag plainly answers whether the layout runs left to right. The same check drives mirroring in CalendarPointView, GridSpacingDecoration, DividerDecoration, DailyTipActivity, LineChartView, FlowRadioGroup and the week-start helpers, where false gives a Saturday week start. The misleading name is therefore a project-wide problem.

I am renaming the member itself. Adding a second, accurately named accessor next to the old one would leave two names for one thing. Every reference has to move together: the Kotlin property access on App.dataStore, the isLeftToRight() calls through App.getApplicationInstance() and App.getInstance(), and the comments that mention the old name. Conditions and both branches stay exactly as they are, so no polarity flips. A build catches any code reference I miss. A quick check of tvProgress padding under left-to-right and right-to-left settings should show the same results as before.